Our activities wire their click handlers through a helper with an unclear name, `e.p`, imported from the `com.bumptech.glide` package even though it is app code, not Glide. Readers cannot tell what it does. Click wiring should read clearly and live under the app's own utilities.

In the about screen, the back button is hooked up with `e.p(mDataBinding.ivBack, AboutFinishListener(this))`. `e` is imported from `com.bumptech.glide`, so the call looks like part of Glide when it is really a click binder. The same pattern appears in the contact, help, feedback, browser, VIP, login and personal-information activities. Some also call `d_2.r` for toasts or `f.j` for spans. Fixing one file alone would leave the naming mixed, so I am moving every caller together to a clearly named `ViewAndDeviceHelpers.onClick` in `app.util`.

Behavior must not change. `onClick` has to do exactly what `e.p` did, with whatever debounce or wrapping that involves, and it must accept both listener objects and lambdas, since other activities pass trailing lambdas. For this file it is only an import swap and one call-site rename. A test should check that tapping `ivBack` still reaches `AboutFinishListener` and closes the screen. Once all callers have moved, the old helper probably needs a look to see whether it is still used anywhere.